The post feed crashes on posts that come back without a liker list or a comment list. Showing such a post fails when the adapter decides whether to show the like block. Liking it, or adding the first comment, fails when the adapter updates the post in place. These posts should simply show no like block, and the first like or comment should appear right away. Separately, in the other feed adapter, a recycled row can keep showing liker names from a post it displayed earlier.

When a row is bound, the code calls data.getGoodarr().size() directly to choose between showing and hiding ll_like, and the comment above it admits that this needs the list to be non-null. The like success handler flips hascollection and then appends an entry to getGoodarr(). The comment dialog's success path increments the comment count and calls getCommentsarr().add(bean). So when the server leaves goodarr out, the visibility check and the like handler throw a NullPointerException, and when it leaves commentsarr out, the comment handler does.

For the visibility check, I'll test the goodarr list the bind already holds (probably read from data.getGoodarr() earlier in the method) for null before checking its size. In the two success handlers I'll create an empty ArrayList on the bean only when the list is missing, just before it's used, so the appended like or comment shows up after notifyDataSetChanged. I could instead turn nulls into empty lists when the response is parsed or when data is handed to the adapter. That would touch code beyond this adapter and any other readers of these beans, so I'll keep the guards local. When a user un-likes a post whose list was null, the list becomes an empty one first. Whatever removes the user's entry still needs a look to confirm it handles an empty list.

In the sibling ZyListAdapter, conName is set only when likers exist, so a reused row keeps stale names. Setting it every time, empty when there are no likers, fixes that. Tests should cover: binding with null goodarr hides ll_like, liking with null goodarr leaves a one-entry list, commenting with null commentsarr leaves a one-element list and raises the count by one, and a reused row in ZyListAdapter shows empty conName.